When a share card is built, the third hour bucket and the third community name are not taken from position 2 of their lists. They come from an index derived from the list size, so a card can show the wrong bucket or a repeated or missing community. Each slot should show the element at its own position, or nothing if that position is absent.

Inside the composable lambda, the four hour-bucket fields come from line4 and the community names come from communities, both through ListUtils5.getOrNull. Slots 0, 1 and 3 use literal indices, but the third slot uses positionClampedByListSize in both lists. Going by its name, that value is probably clamped to a list's size. That makes it wrong twice over: it need not be 2, and one value cannot match two lists of different lengths. So hourBucket2 or item3 can repeat a neighbouring entry or pick an unrelated one.

The fix is to pass 2 directly, the same as the other slots. I am not going to clamp per list. getOrNull already returns null when an index is past the end, and the callers already handle null (str5 falls back to null), so short lists stay covered. positionClampedByListSize may have other uses in the file; I will check before touching it. Tests should cover lists with fewer than three, exactly three and four or more elements, and check that the third slot is null or the element at index 2.